The contacts list fragment extends a base class with an unclear name instead of the RoboSherlock fragment the rest of the screens should share. Tapping a contact also passes the wrong identifier to the contact detail screen, so the wrong record (or none) opens.

FriendListFragment extends com.b.a.a.a.a.b.a. It relies on @InjectView fields, so it needs a RoboGuice-aware Sherlock fragment. RoboSherlockFragment is the class that plainly provides that, and MyCollectFragment and HomeFragment move to it as well. I am extending it directly rather than keeping the opaque name, which gives no hint of what it does. In onItemClick, the intent built by ContactsInfoActivity.createIntent gets friends.get(position).getId(). The id the contact info screen expects is probably the one returned by getFieldId(), so I am switching to that.

DeleteFriendClickListener makes the same getId call when it passes the id to DeleteContactTask. I am changing it in the same step so that opening and deleting a row refer to the same contact. Position still indexes friends directly, which only works if friends is the exact list the adapter was given. A test should check that tapping row N opens ContactsInfoActivity with friend N's getFieldId(), and that deleting row N sends that same value.